The URL input dialog no longer matches the project's resources. Its layouts, view IDs and strings have been renamed to the capture-dialog naming the rest of the app now uses, and the dialog still looks up the old names. As a result the build breaks, or the lookups come back null when the dialog opens. Separately, typing an invalid address shows an SSL-certificate error instead of a plain "invalid URL" message. The dialog should use the current resources, show the correct error text, and keep its existing behaviour: the prefilled address is selected and the keyboard appears shortly after opening.

Right now `UrlInputDialog.onCreateView` inflates `R.layout.url_dialog`. It then finds `url_dialog_layer`, `urlField`, `btAdd`, `btPaste`, `goButton` and `helpView` by ID, and it wires a dismiss listener, an editor-action listener and click listeners onto them. The neighbouring dialogs (`ClickDismissDialog`, `RateAppDialog`, `MessageDialog2`) are moving to `dialog_*` layouts and `dialog_approval_*` IDs, and `BuyCreditsActivity` to `snapp_*_label` strings. This dialog has to follow, or it references resources that no longer exist. Every lookup is used with no null check, so one stale ID crashes the dialog on open.

The mapping is straightforward, as far as the names go. The layout becomes `dialog_capture` and the dismiss layer becomes `capture_view_layout`. The edit text becomes `set_capture_dialog_history_edit_text`. The three buttons map to `set_capture_dialog_open_bro_button` (confirm), `set_capture_dialog_paste_btn` (paste) and `set_capture_dialog_capture_button` (go). The help view becomes `set_capture_dialog_history_instruction_1`. I'll keep the field names and listeners (`UrlDialogDismissListener`, `UrlEditorActionListener`, `SubmitClickListener`, `HowToClickListener`) exactly as they are, and only change what they bind to. The "open bro" name is an unclear name for the confirm button. I still need to open the layout to confirm which button sits where, so confirm and go aren't swapped. I also need to check that the casts still hold: `capture_view_layout` must be a `RelativeLayout`, and the text field must be an `EditText`.

The invalid-URL toast currently uses `notification_error_ssl_cert_invalid`. That text is wrong for an address that is empty or fails `URLUtil.isValidUrl`. I'll point it at `snapp_invalid_url_label`, which also fits the new string naming. The surrounding logic stays the same: it tests the normalized URL but hands on the raw one, and it shows the toast centred with `LENGTH_LONG`.

The delayed keyboard Runnable is currently an anonymous inner class. It calls `urlField.selectAll()` and then `showSoftInput` with `SHOW_IMPLICIT` via `getSherlockActivity()`. I'll post a named class, `CaptureDialog$1`, constructed with the fragment, still at 500 ms. The `$` in its name is unusual and unclear, but it needs to be a real class. That class must do exactly what the inline code did: select all first so the first keystroke replaces the prefilled address, then show the keyboard. I need to look at it to confirm it reaches `urlField` and the activity through the fragment reference it's given. As the existing comment says, the try/catch only guards the posting, and the runnable itself runs later, outside it. Moving the code into a class doesn't change that.

Several other files also need updating: the other dialogs and activities already shown, plus any remaining `R.layout`, `R.id` and `R.string` references to the old names. I'll also check that the XML layouts declare every ID the code now asks for. For testing, an instrumentation test should open the dialog with a `URL_TO_LOAD` argument. It should check that every looked-up view is non-null, that the field shows the URL and its tag holds the original URL, and that submitting an empty or invalid address shows the invalid-URL text. After the delay it should check that the whole text is selected.